The position list screen can crash or end up in a broken state when the user leaves it while the database is still opening in the background. When the screen stops after saving its state, or is destroyed or recreated, adding the list fragment fails or targets a screen that no longer exists. The user should always get a complete list on returning or after recreation, never a crash.

Right now `onCreate` starts an `InitTask` and keeps no reference to it. The task opens the database and then, if `findFragmentByTag` finds no "PositionListFragment", adds a new `PositionListFragment` using plain `commit()`. If the activity has already passed `onSaveInstanceState`, that commit throws an IllegalStateException. If the activity has been destroyed, for example by rotation, the old task still tries to add a fragment to a dead screen while the new instance runs its own task. I keep the task in a field and call `cancel(false)` on it in `onDestroy`. A cancelled AsyncTask never reaches `onPostExecute`, so a screen that is gone takes no fragment, and the recreated one adds its own.

For the stopped-but-alive case, I could defer the transaction until the next resume, but `commitAllowingStateLoss()` is simpler, and the lost state is harmless. The fragment is built entirely from the intent extras. It is left out of the saved state, so a restored activity finds no fragment by tag and adds it again. A test should stop the activity after saving state while the database opens, restart it, and expect the full grid (8 names). It should also check that `recreate()` still shows 8 names, with no duplicate or missing fragment.